The shared menu base scene and the scenes built on it use names that say nothing about what they hold. The protected world field is called `world_3`. The two background sprites are `bac1` and `bac2`. Some subclasses use placeholder names like `xCopy`, `yCopy` and `key2`. Anyone reading or extending a menu scene has to work out from the surrounding code what each one means.

I want these names to describe their contents, so that new scenes read clearly against the base. Behaviour, layout and visuals must stay exactly as they are now.

GLBaseMenuScene keeps the scene's GLWorld in a protected field named `world_3`. In create() it uses that field to reach the camera, the material library, the font library, the music and the base object, and to build the TextController from the world's context. It also builds two GLSpriteBackground instances as anonymous subclasses with a custom newProgress. The first, `bac1`, is textured with "nebula2", sized 1.0 by 0.5, alpha 0.28, blend mode 2, drifting at 5.0 per progressed unit. The second, `bac2`, uses "stars01", size 1.5, alpha 0.2, blend mode 2, drifting at 3.0. The two title-building helpers further down also go through `world_3` to fetch "font_special".

The problem is readability, not behaviour. Nothing in the class explains the "_3" suffix, and `bac1`/`bac2` only make sense next to the //NEBULA and //STARS comments. I'll rename the field to `world` and the locals to `nebula` and `stars`. Every value, texture key and call order stays the same.

Because `world_3` is protected, the subclasses depend on it directly. MenuScene, ItemsScene, ItemsScene2, FinalScene, ScoreScene and ScoreScene2 all read it, either for `getBaseObject()` or for the special font, and each of those has to switch to `world`. MenuScene is the edge case. Its create() already declares a local `GLWorld scene = getWorld()`. If I named that local `world`, it would shadow the new field. That is harmless, because both hold the same object returned by getWorld(). But the font lookup later in MenuScene is in a separate helper, so it resolves to the field, not the local. I'll keep that in mind and not assume the two are interchangeable everywhere. Other subclasses may also reference `world_3`, so I'll search the whole project for it rather than trust this list.

I could keep the field and add an accessor, or have each subclass call getWorld() every time. That would spread a second way of reaching the world across the scenes, so a plain rename is more consistent. In the same spirit I'll rename the placeholders I run into in the subclasses. In ScoreScene2, `xCopy`, `xCopy2`, `xCopy3` and `yCopy` become `medalsX`, `medalStep`, `midX` and `y`. In FinalScene, getFullText's `key1` and `key2` become `key` and `name`, with its doc comment updated to match. These stay local or private, so nothing outside those classes sees them.

I have to be careful that no expression changes while renaming. In ScoreScene2 the medal offsets of ±1.5 and ±3 times the step must stay intact. The running `y` must keep being incremented the same way (1.5 and 3 times SIZE_LINE). `panels[1]` must still be set to `y - SIZE_DIF`. The anonymous sprite classes call `setX(getX() + ...)` on themselves, not through the local variable, so renaming the locals can't affect them.

This is a pure rename, so compilation is the main check: any missed `world_3` reference will fail to build. Beyond that, I'd confirm that each menu scene still opens with the same background drift, font and layout. I'd also check that ScoreScene2's medal and score positions and FinalScene's padded labels render as they did before.